The image convert screen's setup code is cluttered with explicit casts on every view lookup: each ImageView, TextView, SeekBar and Button it grabs is cast by hand. These casts are redundant with the generic view lookup available at our SDK level, they add noise, and lint flags them. Please clean up the view binding in this activity's onCreate so the lookups read plainly. Behaviour must not change in any way.

In onCreate, after setContentView and showToolbar, the activity assigns its fields by calling findViewById and casting each result: ivPreview to ImageView, tvInfo, tvQuality and tvEstimate to TextView, seekQuality to SeekBar, and the format and size chips plus btnSave to Button. The one exception is qualityRow, which is assigned with no cast. That suggests its field is probably a plain View, and that the rest of the file already depends on the generic form of findViewById. Since that method returns whatever type the assignment target expects, every cast here is dead weight.

The fix is simply to drop the casts and keep each assignment otherwise as it is. I could switch to view binding, which would also remove the lookups. But that needs build configuration changes and changes every field reference in the class, which is far more than a mechanical cleanup needs. Only this file is touched, so the field declarations keep their types, and inference picks the right type from them. The one risk is a declaration being a supertype of what the layout actually holds. Removing a cast never narrows the type, though, so nothing can start failing from that.

After the change, runtime behaviour is the same. A wrong view type in the layout would still throw a ClassCastException at the assignment, only now from the compiler-inserted cast. The listener setup that follows, such as btn_pick and the chip handlers calling setFormat, stays as it is. No new test is needed beyond confirming the screen still inflates and its chips and save button still respond.